The Wi-Fi naming screen is out of step with the shared input view it uses. That view's error-text and keyboard methods have changed, so the fragment no longer builds. It should compile again. It should still show the empty-name error when the keyboard hides and open the keyboard on resume.

In AddNameWiFiFragment, onKeyboardHidden always sets the empty-input error string, R.string.text_config_wifi_input_empty, on binding.inputName. Then setStateValidateInput, given 1 or 0 from presenter.isNameValid(), decides whether that error shows. onResume calls showKeyboard on the same input. The input component's API now looks different: error text goes through setError, and bringing up the keyboard is requestFocusAndShowKeyboard. That name suggests it also takes focus. Taking focus on resume is what the screen wants anyway. Nearby Kotlin fragments are moving from getLayoutId() to a layoutId property, so the base class is probably being reworked at the same time. This Java fragment's own layout override probably needs a look too.

I'm only switching to the new method names. The validation call and the comment stay as they are, so behaviour should match today's. Whether setError shows the text immediately, before the validation state is applied, still needs checking. A test should confirm the error appears only when the name is invalid after the keyboard hides, and that the field has focus with the keyboard open on resume.